AppComponent wires much of the app's dependency graph through factory classes with short, opaque names (`re`, `ke`, `se`). A reader cannot tell from a field such as `g3`, `u9`, `r7` or `Ja` what the factory behind it builds, or what each numeric kind argument selects. That makes the graph slow to trace and risky to change. These factories should have descriptive names, and each should document what it builds for the kinds it handles. The graph must be wired exactly as before: same arguments, same kinds, same scoping.

Today AppComponent builds several providers from three classes whose names say nothing. `ke` is built in three places. The first is `g3`, from `j0`, the job executor provider and `E0`, with kind 7, which then feeds `ServiceFactory2` into `h3`. The second is `u9`, from `C0`, the shared preferences provider and `j0`, with kind 6. The third is a two-argument form that `sa` scopes. `re` is built as `r7` from `ff`, the API client provider and `h1`, with kind 0, and as `Ja` from `uz`, `Ga` and `Ia`, with kind 1, which is handed on to `MvnoCommPresenterFactory`. `se` takes nine arguments and is scoped into `u7`. To learn what any of these produce, I have to open the class and match kind numbers by hand.

The fix is a rename with documentation, not a rewiring. I want each factory under a name that reads as what it is, with a class comment and per-case comments. `ke` becomes a three-provider factory. Kind 7 builds the app update's disk storage from the deferred factory, the job executor and a key-value store. `re` becomes a factory that takes a module plus two providers. Kind 1 builds the MVNO notifier from the MVNO comms repository and the notification holder. `se` is replaced by `DelegatingFactory` at the one site that builds `u7`, with the same nine arguments in the same order.

I keep the constructor shapes identical to the old ones, including the trailing kind int and the two-argument overload, which defaults the kind to -2. That way every call site changes only its type name. I could split each kind into its own small factory class, but that would mean touching the `ServiceFactory2`, `f6` and `MvnoCommPresenterFactory` wiring and re-checking argument order everywhere. That is a larger and riskier edit than the readability goal needs. The field and local declarations change type to match: `Ja`, `r7`, `u9`, `g3`, and locals such as `re1`, `u91` and the `r7` local.

The edge cases are the kinds whose products are not yet identified. In the new classes, kind 0, kind 6 and the two-argument form fall to the default branch, which throws an `AssertionError`. I need to check whether anything in the graph actually calls `get()` on `r7`, `u9` or `sa`. If something does, that path now fails at runtime, and I have to learn what those kinds build before relying on them. I should not assume they are dormant.

I also need to confirm types. The new constructors take `Provider2` parameters, while the call sites pass `DelegateProvider`, `Provider3`, `ServiceFactory7`, `Kd` and `IndexedFactory`. Each of those probably implements `Provider2`, but that needs a look. I should also confirm that nothing else in the project still refers to `re`, `ke` or `se` before dropping them. `DelegatingFactory` has to accept the same nine-argument list that `se` took.

A test should pin the products of the documented kinds. A `GraphFactory3` with kind 7 should return an `AppUpdateStorage` built from the three providers' values. A `GraphFactory4` with kind 1 should return an `MvnoNotifier`. Unknown kinds should throw an `AssertionError` carrying the kind. A second check should build AppComponent and confirm that `Ma` and `h3` still resolve, so the renamed wiring stays intact end to end.